Tasks handed to the thread pool manager can get stuck in its waiting queue and never run. This happens when a task is added just as the drain loop finds the queue empty, or when the pool rejects a task and then frees space right after. Wrapped tasks also hash inconsistently, so lookups of equal wrappers miss. Every queued task should eventually run, and equal wrappers should hash alike.

The drain loop clears mIsExecuteFullFlag, peeks the head of mQueue, and hands it to swapExecute. If the flag comes back raised, which probably means the pool rejected the task, it breaks at once. Otherwise it polls and peeks again, and the finally block raises the flag. Two gaps leave tasks behind. First, after a peek returns null, the flag stays false until the finally block runs. A producer that adds in that window probably sees the lowered flag, assumes a drain is running, and does not start one. Second, a rejection always ends the drain, even if a worker has just taken a job and freed space. Nothing then wakes the loop again. I want the empty case handled by a small helper: when the peek is empty, raise the flag, peek once more, and lower the flag again if something arrived. On rejection, the loop should break only if the executor is shut down or its queue's remainingCapacity() is 0. Otherwise it clears the flag and retries the same head, so FIFO order still holds.

Separately, hashCode adds super.hashCode(), an identity hash, to mRunnable.hashCode(). If equals compares the wrapped runnable, which I still need to confirm, two equal wrappers hash differently. Using only mRunnable.hashCode() fixes that. Tests should pin down three things: a task enqueued exactly as the queue drains still runs, a rejection followed by freed capacity still runs the task, and equal wrappers give equal hashes.